The menu code in GameMenu is cluttered with throwaway local variables. A copy of `this` sits in `gameMenu` and is used only to reach `savedData`. Each screen switch first copies the target screen (gameplay, high scores, board, volume) into a local, then calls `Screen.clearKeys()`, then assigns the local to `Director.current`. A couple of branches also end with a duplicated `break`. This makes the menu logic harder to read and review. I want it tidied so each action states its target directly, with behaviour unchanged, and the same cleanup applied to the other screens that switch this way.

Right now the GameMenu constructor assigns `this` to a local `gameMenu` and then reads `gameMenu.savedData` for the null check and for the `ByteArrayInputStream`. That is just `this.savedData` under another name. In both menu switches, every case copies a `Director` field into a local such as `gameplay`, `highScores2`, `board` or `volume2`. It then calls `Screen.clearKeys()` and sets `Director.current` from the local. In the two cases that play the gameplay music only when `SoundManager.enabled` is set, the `if (SoundManager.enabled)` block ends with its own `break`, and an identical `break` follows right after it.

None of this does anything. The locals are copies of references, and they are read only after `clearKeys()`. So the question is whether `clearKeys()` could reassign `Director.gameplay`, `Director.highScores`, `Director.board` or `Director.volume`. If it did, reading the field afterwards would pick up a different object than the local did. Judging by its name it only clears the key state, but that still needs a look before I drop the locals. Assuming it touches none of those fields, reading `Director.x` directly at assignment time gives the same object. The inner `break` sits just before an unconditional `break`, so removing it changes no control flow. `resetLevel`, `resetGame`, `shakeTimer = -70`, `frozen = false` and `stage.load()` all stay where they are, in the same order.

I could introduce a helper that clears keys and sets the current screen. The same two-line pattern repeats in many places, so that is tempting. But it would add a new name and mean touching every caller's structure. Simply using the fields directly keeps each case readable, keeps `clearKeys()` before the assignment exactly as now, and keeps the edit mechanical. The comments about the record layout and the `shakeTimer` path remain accurate, so I leave them alone.

The same pattern shows up elsewhere, and I tidy it there too:
- HighScoreScreen, BoardScreen and PlayConfirmListener copy `Director.menu` or `Director.gameplay` into a local before switching.
- SplashScreen aliases `this` as `splashScreen` and copies `Director.volume`.
- Background has the same redundant `break` inside an `if`.
- GameplayScreen has a discarded `tileImage.getHeight()` call, stray semicolons after two blocks, and an over-parenthesised cast in the effects loop.

Dropping `getHeight()` is only safe if it has no side effect I depend on. Its return value is unused, and it reads like a plain getter, but it deserves a glance.

A test should pin down that the behaviour stays the same:
- Each menu index in both modes lands on the same `Director` screen, with keys cleared.
- Music plays only on the paths that played it before, and on the two paths that check it, only when `SoundManager.enabled` is set.
- The saved record still loads level, lives and score in the same order, including the short-record case.
- The splash still switches to the volume screen on the tenth `logic()` call and resets its counter.